In LargeActivity the field holding the panel presenter is named presenter2. The name suggests a second or backup presenter, but there is only one. That misleads readers of the code. The field should get a name that says what it holds, and the activity's behaviour should stay exactly the same.

LargeActivity keeps a single PanelPresenter in a field called presenter2. onCreate builds it with the activity passed as both arguments and hands it to the binding with setViewModel. onLoad then calls loadExtras on it with the intent extras, inside a try block that swallows every exception. The number in the name is unclear and points at a second presenter that does not exist, so I am renaming the field to panelPresenter to match its type. This fits a broader cleanup of vague local names like transaction1, trh and view2.

Only the declaration, the construction and binding in onCreate, and the call in onLoad use this field here. The comment says onLoad runs last because it needs the presenter, and that order stays. I should check that no layout binding expression or other class refers to the old field name. Nothing changes in behaviour, so the existing tests plus a clean build should be enough.